The ECU decoders are full of redundant casts such as (int) on values that are already int after masking, (int) on literal timeouts, and (double) on int arithmetic. They add noise without changing behaviour. Remove them so the byte-decoding code reads clearly and stays behaviourally identical.

In EcuEDC17C55, the single-value branch of the monitor-signal reading builds dbValue from the reply bytes starting at ucRxData[j + 5]. It adds each byte times Math.pow(256, nDataByteLen - 1 - j). The expression casts (ucRxData[j + 5]&0xff) to int, but the & with an int literal already promotes the byte to int and masks it to 0..255. The cast does nothing. The multiplication by Math.pow's double then widens it anyway. Dropping the cast keeps the sign handling intact, because the mask is still there. Removing the mask instead would be the real bug.

The same cleanup runs across the other ECU classes. It covers (int) on masked bytes, on integer literals like 2000 and 0, and on a byte assigned to an int. That last case widens implicitly, with the same sign extension as before. Every change must leave values identical. A test should feed bytes of 0x80 and above to confirm the decoded value is unchanged.